Status codes, request codes and bind states are written as bare numbers across the networking and account code, such as 200, 401, 0x130, 1010, 100/101 and 1–3. That makes them hard to read and easy to get out of step. Replace them with named values so each branch says what it means.

In CachedRequest the response switch branches on a literal 200 to handle success. An empty body on that branch is swapped for the error JSON from AppUtil.buildErrorJson, so parseBody always gets a string. SessionRequest does the same kind of thing with 401, and its 304 check is written as 0x130, which needs a comment to explain it. I want these codes in one shared place, so I'm pointing the success case at ResultCode.SUCCESS from the app package. SessionRequest will use ResultCode for its 401 case, and for 304 it will use the standard HttpURLConnection.HTTP_NOT_MODIFIED, so CachedRequest should follow the same pattern.

ResultCode.SUCCESS has to be a compile-time constant equal to 200 to work as a case label. If the value differs, success responses quietly fall into the other branches. The literal 200 passed to buildErrorJson still needs a look, since it is the same value and may drift apart from the case label. A test should feed a 200 response with an empty body and a non-empty body and check that both reach parseBody.